The edit-contact-details info block for EV notifications still calls the old standalone keyboard helper and older presenter and navigator method names. It should use the app's shared keyboard and back-navigation helpers, so that discarding edits still hides the keyboard before returning to the previous screen.

Today, when the user picks discard in the confirmation dialog, the listener reaches into the presenter. It calls view.hideKeyboard(), which goes through KeyboardUtils.hideKeyboard(this), and then navigator.goBack(). The continue option has no listener and only closes the dialog. The rest of the code base is moving keyboard hiding onto ActivityNavigator.hideKeyboard, as other info blocks now do. The back step is moving to handleBack on the navigator, the way EditVehiclePresenter and VinScannerPresenter call it. So this block has to follow, or it will no longer line up with the presenter's view contract or the navigator.

I am keeping the change to renames only. The view's overridden method becomes clearErrors(), probably to match the renamed method in the EditContactDetailsPresenter view interface, and the discard listener calls that method. The body still hides the keyboard, now through ActivityNavigator. The order stays the same: hide the keyboard first, then go back. That matters because the keyboard must not remain over the earlier screen. I still need to check that EditContactDetailsPresenter's interface and its navigator type really declare clearErrors and handleBack, and that nothing else still calls the old names. A test should confirm two things: discard hides the keyboard before handleBack runs, and continue leaves the screen and the edits untouched.